The shared click router for the calculator app has drifted from the screens it drives. It uses the old dialog helper and field and method names on the register, VIP and shape-calculator screens, so it no longer lines up with them. The formula button runs a calculation, and the home page's fifth-section header reloads the list instead of expanding or collapsing. Any unknown click kind is forced onto a search widget, which can crash. The router should match the current screens, do what each button is meant to do, and ignore kinds it does not handle.

Right now ClickRouter switches on a kind and casts its target to the screen that owns the button. The register branch reads passwordEt, validates with checkPhone and gates the request behind ConfirmDialogs.confirm. The VIP branch writes vipType. The shape branch sets mode and touches modeOneIcon, modeZeroIcon, shapeImage, thicknessLabel and thicknessInput, then calls refresh. The other click listeners have already moved on. They use DialogHelper.showLoading, isValidPhone on the activities, and checkImageOne, checkImageTwo and helpImage on the calculator's activity. This router is the one still on the old names, so I need to bring it in line with them.

Most of the work is renaming references without changing behaviour. For the register branch I switch to pwdEt, isValidPhone and DialogHelper.showLoading. I keep the order of checks the same: phone first, then code, then password, with a toast only for the first field that fails. The short-circuit also stays, so the loading dialog is reached only when valid is true. The response handler becomes RegisterSubmitResponseHandler, which still takes the activity, phone and password. The shape branch gets variant, checkImageOne, checkImageTwo, helpImage, inputLabel2 and inputField2. The images and wall-thickness texts still change only for shape types 1, 3 and 4, and collectVisibleInputs still runs every time, just as refresh did. On OpenVipActivity the field that records the chosen plan is now called defaultVisibility. That name is unclear for a plan value, but it is the field that holds 7 for the year card, so I write to it and fix the comment to say "plan".

Two branches change what they actually do. Kind 4 should show the current calculator's formula rather than calculate, so it calls calcShape.reset() on CalculateActivity. I should check that reset is really what brings up the formula view and not something that clears the inputs. Kind 8 belongs to the fifth collapsible section on HomeFragment, so it calls toggleSection with list5 and arrowSection5 instead of loadList. The loadList call used listType and pageIndex, and nothing in this file uses them any more.

The default branch cast any unlisted kind's target to SearchView and called SearchView.b. That only worked if whoever built the listener really passed a SearchView. Any other target would fail the cast at click time. I am dropping the branch and the import, so kinds outside 0 to 9 now do nothing. The safer route is that behaviour, not a defensive instanceof check. Before I do this, I still need to search the project for anyone who builds this router with an out-of-range kind and expects the search behaviour. If there is one, that caller should get its own listener.

The other places to look are RegisterActivity, CalculateActivity, HomeFragment and the calculator class, to confirm the new members exist with the types I assume. I also need to confirm that the old prompt.ConfirmDialogs import has no other users.

A test should cover four things. Kind 1 sets defaultVisibility to 7 and hides formulaLl. Kind 2 shows a toast only for the first failing field, and opens the loading dialog and posts only when all three fields pass. Kind 4 calls calcShape.reset() and not a calculation. Kind 8 toggles list5 with arrowSection5. It should also check that an unknown kind, built with a target that is not a SearchView, no longer throws, and that kind 5 always calls collectVisibleInputs, including for shape type 2.